In the voice playback code of Cocos2dxNpcVoice, the local variable for an asset's file descriptor is misspelled as "assetFileDescritor". This hurts readability and searchability. The name should be spelled correctly, and audio loading from assets should behave exactly as it does now.

When the path is not a file on disk, the else branch opens the asset through the context's AssetManager with openFd. It hands the descriptor, start offset and length to mediaPlayer.setDataSource, then closes the descriptor before prepare is called. The only fault is the local name, which drops the "p" in "Descriptor". Anyone grepping for "assetFileDescriptor" misses this spot, and the typo looks careless next to the correctly spelled AssetFileDescriptor type.

I am renaming only the local in this block, keeping every call and its order the same, so behaviour does not change. The variable is local, so nothing outside this branch refers to it. The same misspelling may appear in other classes that follow this pattern, and those are worth a look. No new test is needed beyond checking that the code compiles and asset-based voice playback still works.